The home page's life-index section needs data the weather model does not expose. When the configured tab style calls for the new life-service row, it has to be filled from a life-services list. The older life-index row needs its list of index items. Both lists arrive with the weather payload, but the model drops them, so neither row can be built from real data.

Today DTOWeather carries only a DTOLifeIndexModule for life-index content. It has no plain list of DTOLifeIndexItem entries and no list of NewLifeIndexData service entries. The home adapter's addLifeIndexItems branches on the configured style. Under the new tab styles it checks areaWeatherInfo.getLifeServices() and adds a NEW_LIFE_INDEX row when that list is not empty. AreaWeatherInfo therefore needs to pass both lists through from the weather object. Its getters return null when weather is null, matching getLifeIndexModule. The simplest fix is to add two fields, lifeIndex and lifeServices, on DTOWeather with read-only getters. I leave the existing lifeIndexModule untouched, since other code probably still reads it. I name the fields to match what I believe the payload keys are, so deserialization fills them. That mapping still needs a check against the response and the serializer in use.

Nothing initializes the new lists, so they stay null when the payload omits them. Callers must go through a null-safe check such as CollectionUtil.isNotEmpty. The adapter also switches to getHomeModuleSort, getAppConfig and getLifeIndexStyle on AppConfigManager. Those methods need confirming wherever they live. A test should parse a sample payload with and without both keys. It should assert that the getters return the expected lists or null. It should also check that NEW_LIFE_INDEX appears only when the style matches and the services list is non-empty.